The sub-activity web view, used for artist site tabs, mishandles several situations. The login password is saved to preferences exactly as typed, when a SHA-256 hash is wanted, as the main activity also needs. An empty basic-auth request is left hanging. The load-error dialog never appears. A swipe on a page with no original URL yet crashes. All four should behave sensibly.

In loginOk I put the raw passwd under sp_key_password. I'll store AuthUtil.hash(passwd, "SHA-256") instead, and make the same change in the main activity so both write the same form. Whether AuthUtil.hash already exists with that signature still needs a look. In the basic-auth callback, when both id and password resources are empty, neither proceed nor cancel is called, so the request probably just waits. An explicit handler.cancel() in that branch resolves it. In onReceivedError the dialog is built with its button listener but show() is never called, so the user sees nothing.

The flick check reads getOriginalUrl() from mainWv2 and calls indexOf straight away. Before the first page enters history that value can be null, which throws. I'll guard for null and let it fall through to ret = true, so flicking stays allowed. That matches treating a missing marker as "not noflick". Tests should pin down that the stored password equals the hash of what was typed. They should also check that a swipe with a null original URL still shows goneLl instead of crashing.